Tapping a story in the stories row runs through a general-purpose actions class that is selected by a bare integer kind. The grid needs the same tap behaviour. Row and grid taps should share one handler that reports the correct widget type and opens the stories player.

Today, when RowListFactory builds the row list, it calls StoriesWidgetsRowList.k(list). It then passes StoriesRowAdapter an event sink made by StoryScreenActions(context, list, 24). That class lives under app.matches and switches on a numeric kind, so the row's tap behaviour is hidden behind the magic value 24. The grid adapter cannot reuse it cleanly. I want a small callable, WidgetClickHandler(context, list, widgetType). It tracks the widget click, starts StoriesActivity on the tapped story with the player theme, widget id and caching level, and then calls onItemClicked, catching any error that callback throws. The row passes WidgetType.ROW and the grid passes GRID, so analytics never mislabel the source.

StoriesRowAdapter's eventSink field has to become a plain (Any?) -> Any so it can accept the handler. That adapter's other edits come along with this. A test should pin down that a row tap tracks the click with ROW, launches StoriesActivity with topSelectedStoryId equal to the story's id and the WIDGET start trigger, and still invokes onItemClicked.